When I switch to a theme pack that names no widget font, the widget typeface ends up null after the reload, while the label typeface keeps its previous value. Both should behave the same way and keep their previous typeface, so widget text does not lose its font on a theme change.

Right now `resetValues` clears `typefaceWidget` but leaves `fontW` alone. The reload then assigns each typeface only when the pack names a font. So with a pack that has no "widget" font, `typefaceLable` survives and `typefaceWidget` stays null. The existing comment even records this asymmetry. The cause is that reset targets the resolved typeface, not the font name. The other font names, `font` and `fontWDate`, are cleared there, and their typefaces are not. I'll make the widget case match: reset clears `fontW` and leaves `typefaceWidget` untouched. I'll also update the comment so it says every typeface keeps its previous value.

`parseIconPack` already overwrites `fontW` from the theme's fonts map, so clearing it in reset mostly keeps the state tidy. It also avoids a stale name if parsing is skipped. Any caller that depends on `typefaceWidget` being null to fall back to a default probably needs a look. A test should load a pack with a widget font, then one without. It should check that `typefaceWidget` is still the earlier typeface and not null, and that `fontW` is null after reset.